When the saved config file at the target path is corrupt or can't be read, loading the config throws and the app fails. A bad saved file should be logged and ignored, and the default config bundled in the app's assets used instead.

Right now, if the file at targetPath exists, the loader reads it with FileUtils.readFileToString and deserializes it into Config with Jackson. Any failure in that step escapes the method: a read error, malformed or truncated JSON, or a type mismatch. It never reaches the existing `if (config == null)` branch, which would open the bundled asset through AssetCopier.instance.openAsset(fileName). One bad file on disk is enough to break config loading every time.

The fallback path already exists, so I'll wrap only the read-and-parse of the saved file in a try/catch. On failure I log with Log.e, including targetPath, and leave config null so the asset default takes over. I'm catching Throwable rather than IOException because, although Jackson's own exceptions extend IOException, errors are possible on odd input. I'm not deleting or overwriting the bad file here. That may still need a look, since it will be logged again on every load. A test should write invalid JSON to targetPath and check that the asset config comes back. It should also check that a valid file is still used, with unknown properties ignored.